The shared dismiss listener still points at dialog and activity members that no longer exist, such as the old `dialogShowing` field and `DismissibleDialog`/`CallbackDialog` types. The language guide screens, action preview dialog and sound settings dialog each need correct dismiss behaviour through this one listener.

Today `DismissListener.onDismiss` switches on `kind`. Cases 0 and 1 clear a `dialogShowing` field on `GuideLanguageActivity` and `GuideLanguageActivityB`. Case 2 calls `dismissCallback.onDismiss()` on a `DismissibleDialog`, and the default case reads `dismissCallback` from a `CallbackDialog`. Those targets no longer match the real classes. `GuideLanguageActivityB` holds its flag as `dialogShown`, which is currently private. `ActionPreviewDialog` and `SoundSettingsDialog` each use their own inline lambda: one calls `actionPlayView.release()` and the other calls `listener?.onDismiss()`.

I'm routing those dialogs through this listener. `ActionPreviewDialog` gets kind 2 and `SoundSettingsDialog` gets kind 3, which lands in the default branch, so behaviour lives in one place. Cases 0 and 1 go through the `dialogShown` property setter. That means making it non-private in `GuideLanguageActivityB`, and `GuideLanguageActivity` still needs a look to confirm it exposes the same. The default branch keeps its null check, because `getListener()` can return null. A test should check that dismissing each target resets the flag, releases the play view, or invokes the listener only when one is set.